HandStats has constructor and setter parameters with opaque names like i, s, flag and playingcard. The reader has to work out which field each one fills. It also carries a redundant cast on the built StatViewData. The class should read clearly, with parameter names that say what they set, and its behaviour should stay exactly the same.

Today the HandStats constructor takes an int named i and assigns it to team. setRoundInfo takes i, s, flag and playingcard and copies them into maker, trump, alone and pickupCard. buildProto casts the result of StatViewData.newBuilder()...build() to StatViewData, which is probably the type build() already returns there. None of this is wrong at runtime, but the names hide intent. The same cleanup, renaming parameters and dropping casts, is going on in neighbouring classes such as EuchreBot, Trick, CardUtils and CardDrawables, so HandStats should match.

I'll name each parameter after the field it fills and use this.team, this.maker and so on to resolve the shadowing. I prefer that to prefixed names like newMaker because the parameter then documents the field directly. The order of assignments and the defaults stay the same: maker -1, trump INVALID, placeholder pickup card, zero tricks and score. The one risk is a missed this., which would silently self-assign. A test should build HandStats, call setRoundInfo, and check that buildProto carries the same team, maker, trump ordinal, alone, pickup index, tricks and score.